The pad-module tests for Rückwärts zählen, Rechengeschichten, Zahlenhäuser, Verdoppeln/Halbieren and Schnelles Sehen each contain their own copy of the loop that answers tasks. That makes them long and easy to let drift apart. The tests should be short and behave the same way.

The Rückwärts-zählen test assumes the tasks arrive as 1 to 9 in order. For each one it waits for input and answers with loesung[aufgabe], except that task 2 gets loesung[2] + 1. Other tests copy the same pattern, and the Zahlenhäuser, Verdoppeln/Halbieren and Schnelles-Sehen versions also read the counter field and shorten maxModulTime[3] at one task. I want one helper in Programm that reads the counter field named by the caller, answers until that counter reaches the last task, gives a chosen wrong answer at one task, and shortens the block at an optional task, with 0 meaning none. The helper reads the counter rather than counting tasks itself, which fits the modules that skip tasks when a block runs out. Here I pass 0 because no block needs shortening. That probably never matches, since the counter seems to start at 1.

For task 2 I give the fixed answer "16" instead of computing loesung[2] + 1. I still need to check that 16 really differs from loesung[2], so the wrong answer counts as wrong. The saved result that the test checks afterwards must stay the same. The teacher login is also repeated in AdminTest and DiagnoseTest, so it gets its own helper too.